The provider factory for the cart binding, CartRepositoryFactory2, still hands out a CartRepository built by ServiceModule.provideCartRepositoryImpl. The module now provides a CartHelper from the same CartService, so the factory's type and the call it makes no longer match the module. The factory should supply that CartHelper so the dependency graph wires cleanly again.

Today CartRepositoryFactory2 implements Provider<CartRepository>. Its static provideCartRepository calls module.provideCartRepositoryImpl(service) and wraps the result in Preconditions.checkNotNullFromProvides. get() resolves serviceProvider on every call and caches nothing. The module side has moved to provideCartHelper(CartService), which returns carthelper.CartHelper. Sibling factories like CompositeServiceFactory and ConfigAwareServiceFactory are being retargeted the same way, keeping their class and method names while the types they produce change. So I keep this factory's name and the static method name provideCartRepository, so callers such as the component in app.injection that import CartRepositoryFactory2 don't need touching. I only swap the import, the Provider type argument, the return types, and the module method it delegates to. I also update the doc comment. Renaming the class or method would be tidier, but it would spread the change across every call site for little gain.

Edge cases stay the same: a null from the module still fails the not-null check, and nothing is cached. I still need to check that consumers expecting CartRepository from this provider now want a CartHelper. A test should confirm get() returns the module's CartHelper and throws on null.